On the My Orders screen, switching tabs quickly can leave the list showing orders from a tab that is no longer selected. This happens when an earlier order-list request finishes after a later one. The list should only ever show orders for the tab currently selected.

The order-list method builds a params object from `type` and `page`, posts it to `HttpConstant.ORDER_LIST`, and handles the reply in an anonymous `MyCallBack`. There, `handleResult` parses the response into `OrderM` and applies it without checking whether it still matches the tab. `type` is probably a field that changes when the user switches tabs, so a slow reply for an old tab can overwrite the data for the new one. Whether switching tabs cancels `requestCall` still needs a look. Either way, relying on cancellation alone is fragile.

My fix is to capture the type in a final local, `requestType`, when the request is sent. At the top of `handleResult` I compare it to the current `type` with `TextUtils.equals`, which handles nulls, and return early if they differ. This runs before the `hasResult` check, so error messages for stale requests are dropped too. That seems right, because they are stale. Stale replies for the same tab but a different page are not caught. A test should fire two requests for different tabs, deliver the older reply last, and confirm the list still shows the current tab.